Analytics events are reported with the current user's id in the game_id field, both when sent immediately and when the background service resubmits cached events. Reports should carry the app's configured APP_ID instead, so events are credited to the correct game.

Right now `openApp` puts `mUserId` into the "mUserId" extra for `AnalyticesSubmitService`, and the service passes that value to `postData` as game_id. The immediate path in `send` also passes `mUserId` as game_id. So every event names the user where it should name the game. I'll call `AnalyticesUtils.getAppId(context)` in both places. It reads the APP_ID meta-data and falls back to 100000. I'll keep the extra key "mUserId" because the service already reads that name, and renaming it would mean changing both sides for no gain.

Related fixes are needed. `getAppId` and the URL lookup only catch `NameNotFoundException`, so null meta-data probably throws. The service's `onStart` dereferences the intent, which can be null on restart. The timer also clears the whole cache even when a post fails. Tests should check that game_id is 100001 on both paths, that the fallback is 100000, and that failed posts stay cached.